The test helper that starts the MIDlet under the headless emulator assembles its command line through two fixed-size arrays and hand-counted copy offsets. It is hard to read, and easy to break when an emulator option is added or changed. The aim is a simpler, obviously correct way to build the same argument list, with the same startup behaviour.

Right now `Player.start` allocates an array of `hostArgs.length + 5`, copies the host arguments into it, then copies five fixed emulator options after them at offset `hostArgs.length`. Then it allocates a second array one longer so it can append the MIDlet class name `z.playw.template.Mid`. The constant 5 has to match the literal array by hand, and the two-step copy hides the real ordering: host arguments first, then `--resizableDevice 640 360 --appclassloader system`, then the class name. I'll build a list from `Arrays.asList(hostArgs)` and append the fixed options and the class name in one `addAll`, then pass `toArray(new String[0])` to `Headless.main`.

The order and contents of the arguments must stay exactly as they are. An empty `hostArgs` still works, because `Arrays.asList` of an empty varargs array gives an empty list. I need the `ArrayList`, `Arrays` and `List` imports. Nothing after the `Headless.main` call changes: the sound-question wait, the soft-key press and the splash wait stay as they are. The existing tests that call `start` are the check, since they only pass if the emulator still launches the MIDlet with the right arguments.